In the falling-dust particle code of the block mixin, the spawn coordinates sit in variables named d, e and f. A reader has to work out which is which axis. They should read as x, y and z, and the comment should match, with no change in behaviour.

When the random.nextInt(16) check hits and Utils.canFallThrough says the block below can be fallen through, the code builds three doubles and passes them to world.method_8406 along with a class_2388 particle built from class_2398.field_11206 and the state. The first takes pos.method_10263() plus random.nextDouble(), the second takes pos.method_10264() minus 0.05, and the third takes pos.method_10260() plus random.nextDouble(). The names d, e and f say nothing about axes, and the comment above uses them too. The only way to tell the second is vertical is that it is offset downward.

I'm renaming them to x, y and z and updating the comment to match. The argument order, the values, the random calls and the zero velocity all stay as they are, so nothing a test could check changes. I'll still check the mod builds, since the call site is the only place that reads these locals.